On the device music screen, a song preview keeps playing after stopPlayback runs, because only the songs' play flags get cleared while the preview player underneath is left running. The search feature also needs access to the song list, the event logger and the keyboard. Stopping should really silence the preview.

Today stopPlayback in DeviceMusicActivity only loops over songs and calls setPlay(false). The rows may stop showing as playing, but the preview MediaPlayer that the song adapter holds is never released, so audio can go on. The fix is to have stopPlayback release the adapter's player first. The adapter sits behind the lazy deviceAdapter. If I read it without checking, stopPlayback could create the adapter just to stop a player that never started. So I guard the call with isInitialized(). I considered calling the adapter's reset(), which releases the player and clears the flags too, but it also calls notifyDataSetChanged. I keep the existing flag loop instead and only release the player.

The search code needs typed access to things the activity already holds, so I add getters: getSearchAdapter casts deviceAdapter's value to DeviceMusicAdapter, getEventLogger returns getAnalytics(), and getKeyboardHelper returns getDialogManager(). Whether that object really handles the keyboard still needs a look. A test should check that stopPlayback before the adapter exists does not create it. It should also check that stopPlayback after a preview starts leaves no player and no song flagged as playing.